The dimension-change handler in TheAbyssDimension pulls the player's x, y and z coordinates and the world into local variables that nothing uses, and the Level import exists only for that. Tidy the handler so it carries only what the enter and exit checks need, with no change in behaviour.

Right now onPlayerChangedDimensionEvent takes the entity from the event, then reads x, y, z through m_20185_, m_20186_ and m_20189_, and the level through m_9236_. The branches that follow compare event.getFrom() against the cts:the_abyss key to decide which procedure runs. Those four locals look like leftovers, and the procedure calls in the rest of the method probably take only the entity. I need to confirm that before I delete them. If nothing reads them, removing them and the now-unused Level import is purely cosmetic and should not cause any compile or runtime difference.

I'm keeping the existing order: the leaving check still comes first, so when both checks match, the exit procedure runs before the entry procedure. A quick manual check should confirm two things. Entering and leaving the abyss still fire their procedures, and a round trip that matches both checks still runs exit before entry.